When the "hide apps" management screen, opened from the quarantine drawer, is rebuilt by a configuration change such as a rotation, the user's work can be lost or the screen can go away. The screen should stay open after rotation and keep every app the user has already ticked, so that applying the selection afterwards still hides exactly what was chosen.

Today the drawer test opens ManageFavoritesActivity from the intent the drawer starts for a result, builds it with Robolectric, ticks an extra app and checks that the grid row is activated. It then applies the action mode and checks the hidden list in the favorites database. It never rebuilds the activity in between, so a screen that finishes itself or drops its fragment state on recreation would still pass. The companion change in MainTest, which checks that an auto-quarantine action finishing after a rotation lands on the new screen, suggests the same lifecycle gap runs through several screens.

I'm keeping a handle on the ActivityController rather than calling get() straight away, so I can call recreate() after the selection is made. After recreation I re-read the activity with controller.get() and assert that it is not finishing. I also look up the fragment again by the "manageFavoritesFragment" tag, because the old reference belongs to the destroyed instance. The existing applyActionMode and the database assertion for "com.example.game" then run against the rebuilt fragment. That pins down both that the screen survives and that the ticked state survives with it. The activity and fragment code behind this probably needs a look too, so that the screen doesn't finish, and the selection isn't reset, when the activity is created again.